The fields and constructor parameters in DepositFooterRenderer have misleading names. The ShareViewModel is called `navigator`, the NavHostController is called `uiState`, and the PagingResult is called `style`. Anyone reading the call into renderInviteContent can easily mismatch arguments. The names should say what each value is, and they should match the sibling renderers, which are being renamed the same way.

DepositFooterRenderer captures a ShareViewModel, a NavHostController, an InviteViewModel, a Modifier, a PagingResult and the changed flags, then replays renderInviteContent with them. The names don't fit the types. `navigator` holds the share view model, `uiState` holds the nav controller, and `style` holds the paging data. The worst part is that `uiState` currently means the NavHostController, while the PagingResult is the value that actually works as UI state. A reader matching arguments to the callee has to keep looking back at the types. I'll rename the fields and parameters to shareViewModel, navController and uiState. Those are the names the header, content, section and venue-row renderers are moving to as well, so PagingResult will be `uiState` everywhere.

This is a pure rename. The constructor parameter order (changedFlags, modifier, the PagingResult, viewModel, the ShareViewModel, the NavHostController) stays the same. The order of arguments passed to renderInviteContent also stays the same, so callers and the callee's expectations don't change. The comment about the composer sitting between the paging state and the view model needs the new name. The one risk is assigning the reused name `uiState` to the wrong field. A test should build the renderer with distinct instances and check that each public field holds the value of its type. Because the fields are public, any outside code that reads `navigator`, `style` or the old `uiState` needs a look and an update.